The strict-mode policy class in the app's fragment violations package refers to the violation listener by its binary name with a dollar sign, and that name does not resolve in Java source. The class should name the nested listener type the normal way so it compiles and stays usable.

Right now FragmentStrictModePolicy imports FragmentStrictMode$OnViolationListener and declares its violationListener field with that same type. The dollar-sign form is how the JVM names a nested class internally. Java source does not write nested types that way. The Java compiler looks for a top-level type literally called FragmentStrictMode$OnViolationListener and probably fails to find one, so the file either breaks the build or depends on something fragile. The fix is to import the outer FragmentStrictMode and refer to the listener as FragmentStrictMode.OnViolationListener. I could also import the nested type directly, but qualifying it through the outer class makes the ownership clear and matches how the library documents it.

Nothing else about the class changes. EMPTY, allowedViolations (still EmptySet.INSTANCE), the null violationListener and the LinkedHashMap violationsByFragment all stay as they are. Other files that spell the type with a dollar sign probably need the same correction and still need a look. A compile of this package is the real check, ideally with a small test that reads FragmentStrictModePolicy.EMPTY and confirms violationListener is null.